The Samba connect dialog builds its history-list Gson type token and its history item click listener from classes named SambaConnectDialog$2 and SambaConnectDialog$1. These names say nothing and are hard to maintain. Give both helpers meaningful names so the dialog reads clearly, and keep history loading and item behaviour exactly as they are.

Today SambaConnectDialog loads its history JSON through Gson. It gets the element type from SambaConnectDialog$2(this).getType(), and it hands SambaHistoryAdapter a SambaConnectDialog$1(this) as its click listener. These dollar-named helpers are unclear and awkward to refer to. The NFS dialog has the same pattern, and I am giving it descriptive standalone classes too. So I give Samba SambaHistoryListType, a TypeToken for a List of SambaRecord, and SambaHistoryItemListener. The listener fills the host, share, username and password fields. It sets the port only when it is above 0, and then it focuses the host field. On delete it removes the entry only if the position is inside history's bounds, then saves and calls notifyItemRemoved.

The listener reaches into the dialog's fields and methods: hostEdit, history, historyAdapter, saveHistory and focusAndShowKeyboard. Those probably have to be package-visible, and that needs a check. I pass the dialog into the constructor and do not use an inner class, to match the NFS version. A test should pin down three things. A null or empty JSON gives an empty list. The token still decodes as a List of SambaRecord. A delete with a stale position does nothing.